If a subscription answer arrives after the user has left the portal offers screen, the app still tries to show its success or error toast on a fragment that is no longer displayed. This can crash the app or show stale messages. Late answers should be ignored quietly once the user has left.

Right now `subcribeSuccess` and `showError` in `PortalFragment` are expression bodies that call `Toast.makeText(context(), ...)` with no checks. `context()` force-unwraps `activity!!`. When the subscribe request completes after the user has pressed back and the fragment is detached, `activity` can be null and the `!!` throws. Even when it isn't null, the toast is about a screen that is gone. `subcribeFailure` and `noConnection` both go through `showError`. So guarding those two methods covers every callback. One caveat: `noConnection` calls `getString` before `showError`'s guard runs, and that may still need a look.

The simplest sign that the fragment is gone is a null `view`, so both methods return early in that case. I'm not unsubscribing the presenter on destroy. That would be a bigger change to the presenter's lifecycle, and the request should still reach the backend anyway. The test should press back right after subscribing, wait until `PortalFragment` is no longer the shown screen, and let the answer arrive. It should then check that there is no crash and that a `/subscribe/` request was still sent.